Two tests in BonusesTest repeat the same setup: going online, signing in as the merchant, opening the bonuses screen, waiting for the promo code and switching to the "Достижения" tab. Fold the achievement-detail back-navigation check into the existing achievements-tab test, so the suite is shorter and the setup has one owner.

One test already opens the achievements tab, waits for recyclerViewAchievementGroup, and checks that "Вечные ценности" reads above "Выполняйте визиты и задачи". Right after it, anAchievementOpensItsDetailAndBackByKeyOrArrowReturnsToItsTab repeats the same preamble. It calls online(), signInAs("79000000001", "merch123"), navigate(R.id.action_global_to_mainBonuses), waits up to 5_000 for textPromoCode, taps "Достижения" and waits for the list again. Only then does it loop over byKey in true and false, tapping imageAchievementListIcon and expecting textAchievementName. Every copy of that preamble costs a sign-in and a navigation per run and is one more place to keep in step.

I plan to remove the second test's header and its duplicate setup and let the byKey loop run at the end of the first test. A comment will mark where the detail-and-back scenario starts. The loop body stays as it is. Its checks now run after the ordering assertion, on the same screen state, so the loop still has to leave the list visible after each pass.